The time-constant charge screen still extends the ActionBarSherlock base activity. The app is moving every screen onto the AndroidX support library, so this activity should build against AndroidX and keep working as it does now. Only then can the Sherlock dependency eventually be dropped.

Activity_time_timeconstant computes tau = RC and relates elapsed time, in multiples of RC, to the charge percentage. Right now it extends SherlockActivity and imports com.actionbarsherlock.app.SherlockActivity. The other activities in the project, such as the circuit, cutoff and comparison screens, are being moved to androidx.appcompat.app.AppCompatActivity at the same time. If this one stays behind, the Sherlock library can't be removed.

The fix is to swap the import and the superclass. I'd rather do that than wrap Sherlock or keep both base classes around. The parts of this class I have looked at use no Sherlock menu types, but the rest of the class still needs a look for com.actionbarsherlock.view imports or getSupportActionBar-style calls. AppCompatActivity also needs an AppCompat theme on this activity, so the manifest or theme probably needs a check. For testing, the screen should launch without a theme crash, and the RC and percentage values should still update from the spinners and seek bar as they do now.